DbaseRow implements the Row interface, but the interface now requires rows to support assigning a data id, replacing the field set, and reading or writing all values at once. DbaseRow lacks these, so it no longer satisfies Row. dBase-backed rows need to behave like other rows.

Today DbaseRow holds a dataId, a fields reference and a fieldIndexes array that maps each of its fields to a column in the backing table. It offers getDataID along with per-index getValue and setValue, but nothing for bulk values or for changing the field set. The Row interface now declares setDataID, setFields, getValues and setValues, so DbaseRow has to implement all four.

For setDataID I copy the incoming id into a new BaseDataID instead of keeping the caller's object, so later changes the caller makes do not leak in. setFields has to rebuild fieldIndexes through table.findFieldIndex for each field. Otherwise the existing index-based accessors would keep reading the old columns. getValues and setValues just loop over getValue and setValue, so they reuse whatever mapping and conversion those already do. setValues walks the length of the array it is given. A test should pin down that after setFields, getValue(i) reads the right column, and that a getValues/setValues round trip keeps the values the same.